In CargoCallDialog, the field that holds the current cargo's id is named id_2. The name says nothing about what it stores. That makes the call-button flow hard to read and easy to misuse. It should have a name that plainly says it holds the cargo id.

Right now CargoCallDialog keeps a protected long id_2. When the dialog is not already showing, the setup method fills it from cargoInfo.getId(), next to userId and phoneNum. The callLayout click listener then passes it to getCargoStatus along with a UserId, cityId and AppType.APP_TYPE. Nothing in the name ties it to cargo, and the "_2" suffix hints at a sibling id that isn't there. I'm renaming it to cargoId, which matches how cargoInfo and getCargoStatus already talk about it. I prefer that over adding a comment, because every reader meets the field at its uses and not at its declaration.

The field is protected, so subclasses might reference id_2. Other files probably don't, but I still need to search the project for any override or direct access before renaming. The value, the moment it is assigned and what is passed to getCargoStatus all stay the same, so behaviour doesn't change. A test only needs to check that clicking the call layout still sends the id from cargoInfo.getId().